In SeedCatalogFragment's setupList, a local LinearLayoutManager is named mLayoutManager. The m prefix is meant for fields, so the name suggests a member and misleads readers. The local should follow normal local naming, as the other fragments being cleaned up do, with no change in behavior.

setupList builds a LinearLayoutManager from n() and stores it in a local called mLayoutManager. It calls d(true) and c(true) on it and then sets it as the layout manager of binding.get().recyclerView. Nothing about this is broken. The trouble is that the m prefix implies a field. Someone reading the method could go looking for a member that does not exist, or assume the manager outlives the method. I'll rename it to plain layoutManager. Everything else stays the same: the constructor argument, the d and c calls with true, and the order of the setLayoutManager call.

The same cleanup is happening in ExpressTrackFragment, DecorationSheetFragment, ChooserFragment and ShareDialog, so I'm keeping the naming consistent with them. I'm not touching what d and c do, because their meaning is unclear from here. I need to check that no field named layoutManager in this class gets shadowed. A compile plus the existing list behavior is enough verification. No new test is needed.